The upload tests only check that the server received a non-empty picture or avatar, or one of the right length. A corrupted upload of the right size would still pass. The tests should confirm that the stored bytes match exactly what the client downloads back for that URL or icon.

Right now the nine-picture post test reads the last `imglist` entry's `url` and asserts only that `server.part(Topics.class).pictures.get(picture).length > 0`. The avatar test in `PersonalCenterTest` compares file lengths. Neither catches mangled content or a URL that resolves to the wrong stored entry. I want a content check: fetch the bytes the app would see for that URL through a shared `bytes(...)` helper, probably on `AppTest`, and compare them with `assertArrayEquals` against what the server stored. For the avatar I can also compare against the local file read with `Files.readAllBytes`.

I'm keeping the existing size and length assertions, since they give a clearer failure message when nothing arrives at all. The helper still needs a look to confirm it goes through the same route the app uses to resolve picture and icon URLs. Otherwise the comparison would only be checking the server map against itself.